Image loads across the app set Glide options as defaults on a shared RequestManager. That lets crop, rounded-corner or placeholder settings leak into unrelated later loads through the same manager. Each load should carry only its own options, so images render as each call site intends.

In HomeBannerAdapter.bindData, the banner image calls setDefaultRequestOptions on the RequestManager returned by Glide.with(binding.imageView). That call changes the manager's defaults, so CenterCrop plus 2dp RoundedCorners may carry over to other loads that share that manager. The old comment even calls them "default options". The same pattern shows up across the project. For example, ImageAdapter.loadImage with isCenterCrop false openly relies on whatever defaults the manager already holds, and that probably gives inconsistent results depending on which load ran before.

My fix is to call load(item.img) first and then apply(...) the RequestOptions to that one RequestBuilder before into(). This keeps the transforms exactly as they are: crop first, then rounding. I also fix the comment so it no longer says "default". The other call sites need the same change, including the asBitmap chains, where apply goes after load. A test should check that a later load through the same manager with no options comes back uncropped and unrounded.